Several contact DAO and repository methods have names and parameters that don't match what they actually do. For example, `countByState` updates a contact's expanded flag, and `deleteByState` sets the flag on every contact. Callers are misled about side effects. The names should say what the methods really do.

In ContactDaoImpl, `countByState(id, expanded)` acquires `setExpandedStatement`, binds the expanded value and returns the affected row count. `deleteByState(expanded)` uses `setAllExpandedStatement` to set the flag across all contacts. Neither method counts or deletes anything. The repository layer carries the same problem. `checkContactState` sounds like a read-only check but changes the expanded state. `checkContactInCategory(categoryId, contactId, state)` passes arguments to `updateLastModified`, whose interface parameters are named noteId, labelId and state. The use case actually supplies an id, `System.currentTimeMillis()` and 1, which means a contact id, a last-modified timestamp and an expanded flag.

I'll rename the methods to match their statements: `setExpanded`, `setAllExpanded`, `setContactExpanded` and `updateContactLastModified`. I'll also fix the parameter names in ContactDao and ContactStore. This touches only names, not behaviour. Everything that implements or calls these methods has to change in the same step: the DAO interface, the impl, the repository, UpdateExpandStatus, UnCategorizeAllTasks and its comment. The statement SQL probably still deserves a look to confirm the bind order matches id, lastModified, expanded. A test should confirm that `setExpanded` returns the number of updated rows and that `setAllExpanded` changes every contact.